In the adapter that lists products on the order payment screen, the bind method still names its view holder as if it were a shopping-cart row, and the quantity text read in the minus and plus click handlers sits in a variable called just "string". Anyone reading or editing this code is misled about what the rows are and what the value holds. I want these names to describe what they actually are, so the method reads clearly. The screen's behaviour, prices, counts and posted events must stay exactly the same.

Right now onBindViewHolder casts the incoming BaseHolder to OrderPayProductItemHolder and keeps it in a final local named cartItemHolder. Through that local it fills the logo, title, price text (points or yuan, with silver beans appended only when non-null and above zero), the specification names, the count field, and the freight. It also wires the subtract and add click listeners, which read the count field's text into a local called string before parsing it into the adapter-wide num.

Neither name fits. This adapter serves products on the order payment screen, and the holder class is itself called OrderPayProductItemHolder, so "cart" suggests a different screen and a different data source. Whoever maintains this next could easily assume the code is shared with the cart or copied from it and make the wrong call. The local named string says only its type, not that it is the raw text of the quantity field about to be parsed.

I'm going with productItemHolder for the holder, which matches both the holder class and the adapter, and numText for the quantity text, since it sits next to num and shows that it is num's unparsed form. I thought about just calling the holder holder, but that is already the parameter name, and shadowing or reusing it would mean giving up the typed local the listeners capture. The anonymous View.OnClickListener instances need a final, typed reference, so a separate well-named final local is still the simplest shape.

This is purely a rename, so every use has to change together or the method won't compile. That covers etNote assignment, ivLogo, tvTitle, both branches of the tvPrice logic, tvSpecifications, etNum, tvFreight, ivSubtract and ivAdd, and the etNum reads and writes inside both click handlers. Each handler has its own string local, so I rename it in both places along with the matching Integer.parseInt calls. The two numText locals sit in separate anonymous classes, so they can't clash. The comments around this code refer to behaviour, not to the old names, so they can stay as they are.

I'm deliberately leaving behaviour alone. The guards stay the same: decrement only when num is greater than 1, increment only when num is less than 100, and an empty catch when parsing fails. The events posted stay the same too, OrderPayUpdateNumEvent with the new count and false on subtract, and with 1 and true on add. So do the etNote assignment on every bind and the shared num field. Whatever is wrong with those is separate work and shouldn't be mixed into a naming cleanup, where it would be hard to review. Since these are locals, nothing outside this method can refer to them, and the rename can't reach beyond it.

No new test is strictly needed for a local rename, but the existing behaviour is worth pinning down if it isn't already covered. Binding a point product with a positive silver bean amount should produce the points-plus-beans text, and a null or zero amount should produce the plain price. Tapping subtract at a count of 1 should post nothing. Tapping add at 100 should post nothing, while at 99 it should show 100 and post an event carrying 1 with isAdd true. Non-numeric text in the count field should leave num unchanged. Those results should be identical before and after the rename.